When deleting starred items from the user's star list fails because the server can't be reached, the screen stays stuck in edit mode with the delete button still showing. The user should see the delete-failed message and the list should leave edit mode, as it does after other delete outcomes.

Today the star branch of the delete handler in CollectedSerialFragment subscribes with only Throwable::printStackTrace as its error callback. On a network failure listController never hears back, so edit mode never ends and the del_tv bar stays visible. The local-history branch and the empty-starIds branch already call onDeleteResult, so I'll make the error path call listController.onDeleteResult(false) after printing the trace, rather than adding separate UI handling. I'll correct the nearby comment too, since it says failures report nothing. A null response still returns silently; I'm leaving that as it is. I'm also guarding the two existing synchronous onDeleteResult calls against a null listController. That controller probably isn't always set, and whether the async callbacks need the same guard still needs a look.

The test stars one item, opens /user/activity_star, enters edit mode, and selects the row. It then stops the server and taps delete. It should pin down that the latest toast is user_delete_fail, which I assume onDeleteResult(false) shows (worth checking). It should also check that del_tv ends up GONE, showing edit mode was exited.